The activity's window setup and density override rely on bare numbers: a combined window flag value and a hard-coded 640 dpi. Readers cannot tell which window behaviours are requested or what density is meant without working out the bits by hand. The values should read as the platform's own named meanings, with behaviour kept exactly the same.

In onCreate the activity ORs 1568 into getWindow().getAttributes().flags before super.onCreate. When I break that number into bits I get 1024, 512 and 32. Those match WindowManager.LayoutParams.FLAG_FULLSCREEN (0x400), FLAG_LAYOUT_NO_LIMITS (0x200) and FLAG_NOT_TOUCH_MODAL (0x20). In the density block, when metrics.densityDpi differs from DENSITY_DEVICE_STABLE and widthPixels is 1440, config.densityDpi becomes 640. That is DisplayMetrics.DENSITY_XXXHIGH. So nothing is broken. The numbers just hide what they mean, and a later edit could drop or add a bit by accident.

I'll write out the three named flags joined with bitwise OR, which adds up to exactly 1568, and use DENSITY_XXXHIGH in place of 640. This means importing android.view.WindowManager. DisplayMetrics is already used in the file. I'm not changing when the flags are applied or the width-1440 condition, so behaviour stays the same. There is little to test. At most, a check could pin that the window flags still include all three bits and that a 1440-wide display still gets 640 dpi.